In the fast-exercise "remember input" screen, a speech recognition result that arrives when no blank is active makes the screen fail. Also, when questions are reloaded after the last one is finished, the bottom bar keeps showing the input controls. The recognition path should tolerate having no active blank. After a reload of finished questions, the switch controls should show and the input and "next question" controls should be hidden.

The recognition handler looks up the ACTIVE blank with indexOfFirst, matching type 5 and state ACTIVE, and then indexes questionRvBeans with the result. The comment says it expects one ACTIVE blank. But a recognition callback can probably arrive after every blank is already CORRECT or before one is activated. Then indexOfFirst returns -1 and the indexing throws. The simplest fix is to return early on -1. There is nothing useful to compare against, so no fallback to another blank makes sense.

In the other branch, when we re-fetch through mViewModel.getFastExerciseRememberInputQuestionsBean(), nothing resets the bottom controls. So if isFinishQuestions is set, llInput and llFinishThisToNextQuestion stay visible, and llSwitch may stay hidden. I set llSwitch visible and hide the other two through subBinding, and only when finished, leaving the unfinished case alone. A test should check that a recognition result with no active blank changes nothing, and that a reload of finished questions shows only the switch row.